When a call to /processOrder fails, whether through a network error or an exception while handling the response, the app treats it as an order-status failure. Refill and purchase screens that start a process-order call get the wrong error callback. They cannot tell a failed process-order request from a failed status poll, so they cannot recover properly, for example by re-enabling the refill start button. Each endpoint's failure should reach its own handler.

OrderModel routes errors by URL in two places: the catch block around response handling and the network-error path. Both check in order for /initTransaction, /getOrderStatus, /processOrder, /completeOrder and /invoiceOrder. The /processOrder branch calls handleOrderStatusError, which looks like a copy-paste slip. The new MachineSettings refill flow calls sendProcessOrder("refill") and disables its start button first, so it needs a specific failure signal. I'll change both branches to call handleProcessOrderError on baseViewPresenter. OrderPresenter probably needs that method declared, and every implementer, including MachineSettings and the purchase-flow fragments, will need to implement it. I still need to check those implementers. Since /getOrderStatus is tested before /processOrder and is a different path, the branch order does not hide the process-order case.

A test should send a /processOrder URL through both the catch path and the error path. It should check that handleProcessOrderError fires and handleOrderStatusError does not, and that the other endpoints are routed as before.